Visual variants never reach the views. The view layer's root snapshot is always empty, so neither the config in use nor a preview snapshot sent from the dashboard changes anything on screen. We need a view's snapshot to be built from JSON in the same shape the hierarchy report writes a view: its actions become property overrides and its child views nest by path. Then config and dashboard changes can take effect on tracked views.

Right now Snapshot can only be made directly, and the empty instance is what ViewFactory.getSnapshot returns every time. So a top view always resolves against nothing. ViewFactory needs to become both the SdkClient's Observer and the dashboard Client's SnapshotHandler, and it has to keep a volatile root that each of those callbacks replaces. To supply that root, I am adding a static Snapshot.read(actions, views). It reads JSON using the keys ViewTracker already uses when it writes the hierarchy, taken from ViewTracker.STRINGS by index. This way reading and writing share one format instead of a second, separate schema. Each action becomes a PropertyRule made of a name and a value. Each child view is keyed by a Component built through ComponentFactory.create from its class and its index, and its nested actions and views are read recursively.

There are some edge cases. Either array can be null, and an array entry can be missing or not an object. The keys are hidden strings, so a class name often won't resolve, and Class.forName will throw ClassNotFoundException. In that case I log it verbosely under ViewTracker.TAG and skip that child rather than failing the whole snapshot. Typed rules and events stay empty for now. Tests should check two things. First, that a dashboard snapshot passed to handle replaces getSnapshot with a non-empty snapshot. Second, that an unresolvable child is dropped while its siblings are still read.